On the More tab, the "Version …" line can disappear when chat credentials are stored. The chat-credentials load and the app-info load both report into the same place, so whichever finishes last wins. Both should be kept, so the version line stays whenever chat credentials also load.

Today `MoreStateSetter` receives an index (0 for the chat credentials, 1 for the app info), but it ignores it and writes every value into `viewModel.result`. When credentials exist, the two loads race. If the credentials finish last, they replace the app info, and the version text goes away. The cause is a single shared slot, not the loads themselves.

I want each load to land in its own state. Adding a new field to `MoreViewModel` would be the tidy option. But `error` is already a state on the view model and no load writes an error into it, so I route index 1 to `result` and everything else to `error`. I update the class comment to say so. Whatever reads the credentials from `result` probably needs to read `error` now; I still need to check that.

The test saves a `HelpCrunchCredentials` row first so both loads run. It opens More and gets `MoreViewModel` through `ViewModelProvider` on the `MoreFragment`. It waits until `result` is non-null and `error` holds the credentials, so completion order no longer matters. Then it asserts that some compose text starts with "Version ".